The generated binding classes, DetailBinding among them, declare their constructors with a `BindingComponent` parameter type. This type does not line up with the data binding library's `DataBindingComponent`. The constructors should take the library's component type so these classes build against `ViewDataBinding` and callers can pass the standard component. This has to be consistent across all binding classes.

DetailBinding has two constructors. The first passes the component to `ViewDataBinding.mapBindings` with 7 slots and the id map, then delegates to the second. The second casts each slot to its view type and calls the base constructor. Both are typed with `BindingComponent`, which is not the library's `androidx.databinding.DataBindingComponent`. So these constructors do not match what `mapBindings` and the rest of the data binding code expect. The fix is to retype both parameters to `DataBindingComponent` and import it. The slot count, the casts and the base call stay as they are. DetailBindingBase accepts `Object` for the component, so the base call still compiles with the new type.

I could change only the callers, or add an adapter type, but that would leave a second component type that still mismatches. Retyping at the constructor is the smallest consistent fix. HeartRateBinding, SwitchItemBinding, AccountFormBinding, ConstraintRecyclerBinding and ItemCardBindingImpl get the same edit. Any remaining places that pass a `BindingComponent` still need a look. A test should construct each binding with a `DataBindingComponent` (null is fine) and an inflated root, and check that the view fields are filled without a ClassCastException.